The chat user cache names its lookup and store methods "CharUser", a misspelling of "chat". The typo spreads to every caller that opens a private chat from an order screen or adapter, and to the tests. The methods and their backing map should be spelled "chat" throughout, so the API reads correctly and new callers don't copy the mistake.

ChatUserCache has getCharUser, addCharUser and a charUserList map. getCharUser returns a UserInfo with an empty name when the id is not cached. addCharUser saves only when the user is new or the nickname or gravatar has changed. The behavior is fine; only the spelling is wrong. I am renaming them to getChatUser, addChatUser and chatUserList. I considered keeping deprecated aliases under the old names, but every caller is inside this project, so a clean rename is simpler and leaves no second name around.

In OrderInfoView, both startPrivateChat calls (one for the service user, one for the target user) need to point at getChatUser. The same goes for the refund detail activities, the guide and travel order adapters, and the UI tests that call getChatUser and addChatUser. Other places, such as a RongIM user-info provider that may call addCharUser, probably need the same rename, and the compiler will flag any I miss. Because no logic changes, the existing order and chat tests, run against the new names, are enough to confirm the chat title still resolves from the cache.